The file-tree recompose callbacks still use the old runtime types: Unit and Function2 from our own packages, and TreeConfig for the tree argument. Compose's recompose hooks expect Kotlin's Unit and Function2, and the tree composables now take TreeState. Until these callbacks match, they cannot be registered or invoked properly.

ScreenComposable captures the arguments needed to redraw FileSystemTree: a config, the path, title, options and extras maps, and the changed flags. It implements Function2 imported from util.functions, uses lang.Unit, and types the config field and constructor parameter as TreeConfig. The Compose runtime probably hands these callbacks to a recompose scope that expects kotlin.jvm.functions.Function2 returning kotlin.Unit, so the local lookalike interfaces don't fit. The tree API also seems to have moved from TreeConfig to TreeState.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and retype config as TreeState. I'll keep the field name config so existing readers don't break. FlaggedScreenComposable needs the same edits. Any code building these objects with a TreeConfig must now pass a TreeState, and I should look for other uses of the old types. A test should register a ScreenComposable with a recompose scope and confirm its invoke redraws FileSystemTree with the captured TreeState and arguments.